The series screen's binder is out of step with the reworked series model and module-mapping code it depends on. The header title, season names, the share action and the related-content list are now exposed differently, and the binder still reads them the old way. It should bind the same things as before: the collapsed toolbar title, the season tabs, the share button and the first row of related cells. The share button should appear only when the series has something to share, and a tap should trigger that action. This matters because the series screen must keep working on the new model.

Today the binder calls `header.title()` as a function and builds tab titles from each season's `title`. It decides the share button's visibility from `p1.action`, and its click handler passes the whole series to `onSeriesAction`. It reads `p1.modules`, maps them, takes the first of `sections` and casts it to `ModuleSection.Cells?`. That cast is nullable but not safe. If the first section is ever another kind of section, it throws instead of yielding nothing. The cells are then pushed through `modulesController.setItems`.

The model now exposes `title` as a property, seasons carry a `name`, and the share action is `shareAction`. Related content is `related`, and the mapper's result holds `groups`, each with `items`. I'll read these directly. Taking `groups.firstOrNull()?.items` removes the cast entirely, so a result with no groups still gives an empty list and no section type can make the binder throw. The controller's items become a plain property assignment.

For the click I could route the series through a helper, as the old code does. But the button only matters when there is a share action, so the handler dispatches `shareAction` through the shared action dispatcher when it is non-null. The listener is still attached when the button is hidden, and a tap there simply does nothing. I'm keeping the existing behaviour on purpose. Tabs still rebuild only when the adapter is empty or the tab count differs from the adapter's item count. An empty related list still leaves the previous cells in place. Nearby code moves with the same rework. The season page binding now comes from `SeasonPageBinding.bind`, and `SeasonItem` uses `root` as its list. `SeriesViewBinder` takes `BaseFragment<*>`, and `TordaRexFragment` returns `BaseSeriesViewModel<*>`. Other subclasses of `SeriesFragment` probably need the same look.

Tests should pin down the following. The collapsed title equals the header title, and tab titles follow season names. The share button is hidden when `shareAction` is null and visible otherwise, and a tap dispatches exactly that action. An empty related list leaves the controller untouched. A mapped result with no groups submits an empty list.